The services response only handles two fixed groups, normal and special car wash. The server may instead send a list of service groups. Callers need one way to get every group, whichever form arrives, and that result must never be null.

Right now ServicesArrayResponse has two fixed fields, normal and special, each a ServiceParentBean. Anything that shows services has to know about exactly those two and null-check each one. If the server sends a list of groups, the list gets lost. I'll add a public services list that the JSON can fill. I'll also add a getServices accessor. It returns services as it is when present. Otherwise it builds a fresh list from normal and then special, skipping whichever is null. That way the old response shape keeps working.

I don't cache the fallback into services. Writing it back would tie the field to a snapshot of normal and special, and later changes to those fields would be missed. The never-null rule matches how the new beans behave. Screens that read normal and special directly probably need to move to the accessor, and I still need to check them. toString stays as it is and prints only normal.

Tests should cover four cases: a present list is returned as is, an empty list also counts as present, both fields become [normal, special] in that order, and nothing at all gives an empty list.